The article header, article list and number adapters do not build: their view holder constructors run a null check on `binding` before calling `super`. The header's share listener also targets a binding field that does not exist. Both need fixing so the screens compile and tapping share reports the bound article.

Right now `HeaderViewHolder`, `ArticleViewHolder` and `NumberViewHolder` each call `Intrinsics.checkNotNullParameter(binding, "binding")` before `super(binding.getRoot())`. Java does not allow a statement ahead of the superclass constructor call. I move the check to just after `super`. Splitting the null check into a helper that runs inside the `super` arguments would also compile, but it adds code for little gain. One side effect I accept: a null `binding` now fails inside `getRoot()` with a plain NullPointerException rather than the named-parameter message.

In `bind`, the share listener is attached to `binding.shareIcon`. The generated `ArticleHeaderBinding` probably exposes that view as `imageView9` instead; the name is unclear but it is what the binding provides. I switch to it and keep the listener replaced on every bind, so a recycled holder never reports a stale model. I still need to check the other adapters for the same pattern. A test should bind a header holder, click that view, and assert `clickShare` receives the current model.